In the interval check of MediaStoreStruct (and its twin in MediaStore), the current moment is held as the Joda base type AbstractInstant, which needs an extra internal import. It should be typed simply as a DateTime, matching the bounds, so that both classes read consistently.

Right now InBetweenInterval stores the result of Utils.GetCurrentDateTime() in a variable declared as AbstractInstant. It then compares it against the DateTime bounds using isAfter and isBefore, with both bounds exclusive. Widening to AbstractInstant adds nothing here. The only reason it exists is to require an import from org.joda.time.base, which is an implementation package, while the rest of the class already uses DateTime. Declaring `now` as DateTime lets that import go. It probably works without a cast, since GetCurrentDateTime likely returns a DateTime already, but I should check its signature to confirm.

The comparison logic stays the same. The exclusive bounds and the always-open case with no bounds are untouched. MediaStore has an identical method with the same wide declaration, so I tidy it in the same way to keep the two in step. A small test could pin down that a time equal to start or end counts as outside the interval.